The GUI and claim code is full of casts that do nothing. The global config data is cast to GlobalConfig, and typed option lookups are cast to double, int or boolean. A few variables are also left unused. All of this clutters the code and hides the fact that these calls already return the right types. I want it cleaned up so the code reads plainly and keeps exactly the same behaviour.

In the player info GUI, the rent-system check still casts `RalroLixPlugin.getGlobalConfig().getData()` to `GlobalConfig`. The tax rate lookup also wraps `getInternalOptionValue(TypeToken.get(Double.class), …)` in a `(double)` cast. Since the lookup is keyed by a `TypeToken`, it probably already returns a `Double`. The config accessor probably already returns the typed data too. If both hold, the casts are leftovers, and dropping them leaves auto-unboxing doing the same work. Before I drop each cast I need to confirm the generic signatures of those two methods, because the code won't compile without them.

The same cleanup applies in the claim info GUI, the main GUI, GDClaim and PlotUtil. That means the `(int)`, `(boolean)` and `(Component)` casts, the `ConfigBase` casts, and the String loop over required permissions. It also covers the unused `top` variable, the temporary material variables and the redundant `bukkitLocation` local. One edge case is unboxing a null: a null tax rate would throw either way, so behaviour doesn't change. I'd rely on compilation plus existing tests, checking that the rental and tax lines still render as before.